The catch blocks in NamedNode, like those in many other classes, rethrow any RuntimeException through ErrorReporter.wrap. That name is misleading. These handlers do not report anything. They wrap the exception with a short location tag such as "iq.ak()" and rethrow it. Error-wrapping is mixed up with error-reporting, so people reading a stack trace or the call sites take the wrong meaning. All call sites across the codebase should use a helper whose name says it wraps a runtime exception. Tags and behaviour stay as they are.

Every accessor and helper in NamedNode follows the same pattern. There is a try block with the real work, such as returning this.name, returning null or -1, or computing x * cos - y * sin >> 16. The catch for RuntimeException then throws the result of ErrorReporter.wrap(e, tag). The tag is built with a StringBuilder from a short prefix and a closing parenthesis. The call itself is fine. The problem is that the class name describes reporting, while the catch site only produces an exception to throw.

I plan to point every such call at WrappedRuntimeException.wrap. That name matches what callers get back. I am not changing any tag strings, even the duplicated "iq.aw(" used in two methods. Other classes repeat some tags too, such as "jk.aa(" and "io.aq(". Changing them could break anything that matches on those strings, and that is outside this rename. The StringBuilder construction also stays as it is. I considered keeping ErrorReporter and adding a second method, but then two names would do the same job.

The same substitution has to happen in every other class using this pattern, for example PlayerSync2, ChatType, ActorType, GameStateUtil, HuUtil, WorldMapIcon, AdaptiveMilliClock, RestCallTask and WorldMapData. The wrap method must exist on WrappedRuntimeException with the same signature, and I still need to check that it does. I also need to check whether ErrorReporter has other members still in use. A test should confirm that a RuntimeException thrown inside one of these methods comes out wrapped and carries the same tag text as before.